The text watcher shared by many input fields, including the pixel id field on the enter-pixel screen, has an unclear name. It also sits in a package that belongs to the AppCompat library. It should get a descriptive name inside the app's own code, and every screen should behave exactly as it does now.

Right now `EnterPixelActivity` attaches `s2_2(this, 1)` to `etPixelId` and imports it from `androidx.appcompat.widget`. The same class serves other screens, each with its own kind code: 2, 4, 5, 8, 10, 13 and 16. I am moving it to `app.budget` as `FieldTextWatcher` with the same `(owner, kind)` constructor. I could split it into one watcher per screen, but keeping the kind dispatch limits the churn. The one thing I must get right is that every call site passes the same number as before.

The watcher now lives outside the activity, and it probably needs to reach the activity's views. So `binding` drops `private`, and `budget` in `SnapchatBudgetActivity` likewise. Watcher order still matters where a field carries two watchers, as in `ChangePasswordActivity`. A test should type into `etPixelId` and check that the screen updates as before. It should also check that each kind still reaches its own screen.